When the pre-cut sticker screen is paused, only the print-queue receiver is unregistered. The five-minute, job-finished and logout-request receivers registered in onResume stay active while the screen is in the background. They should be released on pause like the print-queue receiver. Otherwise broadcasts reach a paused screen and handlers can pile up across pause/resume cycles.

Right now onPause in PreCutStickerActivity unregisters only broadcastReceiverPrintQueue from the LocalBroadcastManager. A comment there notes that the other receivers registered in onResume stay registered. Since onResume probably registers them again on each return, a paused activity still gets five-minute, job-finished and logout broadcasts. It may also react to them, for example by finishing or updating the UI while it is not in front. I'll unregister broadcastReceiverFiveMinutes, broadcastReceiverJobFinished and broadcastReceiverLogoutRequest alongside the print-queue one and rewrite the comment to match.

The fix belongs in onPause and not onDestroy, because registration happens in onResume and the two calls should mirror each other. I still need to confirm that onResume registers every one of these receivers on every path. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. A test should check that pausing and resuming several times leaves a single registration per receiver. It should also check that a logout or job-finished broadcast sent while the activity is paused isn't handled.